The community tests stop at the community home. Nothing exercises the driver's own community profile, reached from 首页 → 社区 → 我在社区. We want coverage for two real journeys. In the first, the driver opens the profile and sees their nickname and level ("白银卡友"), edits the nickname, gets "保存成功", and the new name shows on screen and is stored on the backend. In the second, the driver opens "与我相关", sees the like notifications, and taps one to open the related post. The profile screen's click handling also has to respond to the header back and level-tip views it actually uses.

CommunityInActivity's onClick switches on R.id.back_icon and R.id.tip_text to finish and to show the level dialog. My understanding is that the profile layout now uses a shared header whose ids are header_back_icon and title_tip. If so, those cases never fire and the back arrow and level tip do nothing. I'll switch the cases to the header ids, and I need to confirm that the layout really uses those. The other cases, gotoupdateabout and gotoSetting, stay as they are.

For the tests, I'll follow the pattern CommJobsTest already uses with community(main) and MainScreen.open. A private profile(main) helper navigates to 我在社区 and asserts the activity class. Then it waits until the nickname field shows "郑州老张", because the profile loads asynchronously and asserting right away would be flaky. The nickname sits in a DelEditText with id search_input, which is an odd id for a name, but it's what the screen uses. I'll compare getText() with a string. That works only if DelEditText.getText returns a String rather than an Editable, and I need to check that.

The rename test opens the edit dialog, types into name_input, and confirms. It waits for the "保存成功" toast and then asserts two things. The on-screen field must change, and the fake backend's comm().users entry for 1001 must hold the new nickname. Checking both catches a UI that updates locally without ever saving, and a save that never refreshes the view. It also asserts that the level label "白银卡友" is shown, which ties into the level dialog path.

The related-posts test opens 与我相关, asserts CommunityRelevantAct, and finds the row "周大伟 点赞了你的帖子" in recycler_view_my_related. It also checks that "王海涛 点赞了你的评论" is present, so more than one notification type renders. Clicking the row must start a post screen whose text includes the seeded post body. I wait on shown text rather than asserting immediately, because the post detail loads from the backend.